The activities are full of redundant casts on findViewById results, such as (RelativeLayout) findViewById(R.id.ad_layout), along with some dead assignments. These trigger lint and IDE warnings and clutter the code. The source should compile without these redundant-cast warnings and behave exactly as it does now.

In EditorActivity both Hide_Ad_Layout and the banner setup cast findViewById(R.id.ad_layout) to RelativeLayout before storing it in rel_ad_layout. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern runs through the other activities: ConvertActivity's buttons and seek bar, SelectImageActivity's grid and view holders, FunctionsActivity's filter thumbnails, and the MediaView cast in HomeActivity, whose import can then go. I drop each cast and leave the assignment otherwise as it is.

Because inference comes from the target, a field declared as a supertype could in principle resolve to a different type. Here the fields already carry the concrete type, so removing the casts changes no runtime behaviour. While I am in these files I also remove the obviously dead code: the unused temprate field, the ArrayList that is overwritten at once, and the FunctionsActivity branch whose i != 0 test is always true inside a loop that starts at i = 1. No new test is needed beyond confirming the build and the ad layout behave as before.